The schedule subscription fragment's hour and minute pickers implement a click listener whose callback takes a nullable text. The adapter's listener contract no longer matches this. The fragment should implement the callback with the non-null type that the adapter now declares, so the project compiles again and the picked values are handled as plain strings.

In TrainerServiceScheduleSubscribeFragment, both hourAdapter and minuteAdapter get an anonymous CertTimeSpinnerAdapter.OnRecyclerViewItemClickListener. Each overrides onItemClicked with a nullable text: String?. The hour handler then stores text.toString() into selectedHour and calls selectedHour.toInt(). The minute handler stores text.toString() into selectedMinute. This change belongs to a wider nullability cleanup that probably tightens the interface so onItemClicked takes a non-null String. Once that happens, these overrides no longer match the signature and the code stops compiling. I change only the parameter type to String in both places and leave the bodies alone. With a non-null String, the toString() calls are redundant but harmless.

Changing the parameter type to String does not protect the toInt() call in the hour handler. A non-numeric hour string would still throw. So a test should check two things: that clicking an hour item sets selectedHour to the clicked text, and that clicking a minute item sets selectedMinute to it. I still need to look at the CertTimeSpinnerAdapter interface and any other places that implement it, to confirm they declare the same signature.